A report saved as URF does not come back looking the same. This holds both for a plain .urf and for the gzip-compressed pages that URFIPGA writes under an .xml name. When the saved file is loaded and exported again to PDF or to an image, the content lands in a different place than in the first export. The SVG page sent to a host should also place the page's items at its margins. A report read back from URF should be placed exactly as the original export placed it, in PDF, PNG and SVG alike. Otherwise saved reports cannot be trusted to reprint faithfully.

Today `UbiDocument.paintPage` copies the graphics and translates it itself before it paints the page's items. The vertical offset is `document.getMarginTop() * scale`. The horizontal offset is `document.getLineSpacing() * scale`, which is an odd quantity to use as a left offset. So every caller gets a page whose content has already been shifted by the document. The report's own pages are drawn at the graphics origin, with the caller moving to the margins. The PDF and image paths that draw a read-back URF probably already translate to the margins before painting. If they do, the content is offset twice, or at least by the wrong amount horizontally, and a round-tripped report drifts away from where the first export put it.

I want `paintPage` to follow the same contract as the report's own page drawing. It should paint at g's origin and leave the move to the margins to the caller. I could instead keep the translation inside and try to undo it in the export paths, or fix just the x term. But then `paintPage` would still disagree with how every other page is drawn, and each new caller would need to know about the hidden offset. Dropping the internal translate and updating the javadoc makes the contract explicit.

That means each caller that relied on the built-in shift has to do it itself. In `UbiViewer`'s SVG path I translate the `ChartGraphics` by `getLeftMargin()` and `getTopMargin()` of the pending document, times `svgScale`, before calling `paintPage`. `UrfExporter2`'s SVG branch also calls `paintPage` on its own `ChartGraphics`, so it needs a translate by its offset, scaled by `zoom`, before painting. I still need to check which fields carry that offset there. Any other callers of `paintPage` need the same look.

The tests should pin down three things. First, the SVG output should carry `translate(62,62)`, because the page's margin is 31 and the SVG scale is 2. Second, I export sales.jrf to PDF and note where "Pens" sits. I read the Tm matrix with a regex that tolerates an optional Tc before the string. Then I do the same for each saved form, URF and URFIPGA. x should match within 0.01, and y within about a point, since the text's own baseline can differ slightly. Third, for images, I compare the top-left corner of the ink in the first PNG and in the re-exported PNG, within one pixel. A pixel counts as ink when its low channel is below 200.